The eraser tutorial dialog cannot get its view model today. The view model's initializer reads the application from the creation extras, and the fragment library version in use leaves those extras empty, so creating the view model fails. The tutorial should open and work normally. The import for the Completed state also has to follow the state type's new name.

The dialog builds its view model through a factory made with viewModelFactory. The initializer behind that factory probably pulls the application out of the CreationExtras using AndroidViewModelFactory.APPLICATION_KEY. This fragment library version hands over empty default extras, so that lookup finds nothing. The eraser fragment has the same problem and gets the same fix: it overrides defaultViewModelCreationExtras. I can override the same property on the dialog and return a MutableCreationExtras that holds requireActivity().application under APPLICATION_KEY. The other choice is passing the application into the factory by hand, but that would mean reshaping the initializer, and the override keeps the current ViewModelProvider call as it is.

Unlike the fragment, the dialog's view model takes only the tutorial preferences and no SavedStateHandle. So I don't need enableSavedStateHandles or the saved-state owner keys, and the application alone is enough. Because the getter calls requireActivity(), it must only run once the dialog is attached, which should hold for onCreate. The Completed import also changes from EraserTutorialViewState to the new EraserTutorialState. A test should check that showing the dialog creates the view model without a missing-key failure, and that the state starts as Initial.